When Google Pay payment data or our backend responses contain fields that are explicitly JSON null, the SDK reads them as the literal text "null" instead of as missing. A payer with no email, a billing address without a second line, or a transaction-token or verification response whose token or message is null all come through as "null". Callers then see junk values and may treat a missing token as present. Explicit JSON null should read as null everywhere, the same way absent fields already do, and this should be covered by a test.

The shared reader, JsonFieldReader.optStringField, passes json?.optString(field) through nullIfBlank. That handles absent and empty fields, but with org.json on Android, optString turns a JSONObject.NULL value into the string "null", and that is not blank, so it survives. The same thing happens in toTxnTokenResponse and in PayPanelApiClient's verification response, which call optString(name, null). The null fallback applies only when the key is absent. An explicit null still comes back as "null". So a txnToken of null looks like a real token, which is the worst case here.

The fix is to check isNull before reading. isNull is true both for a missing key and for JSONObject.NULL, so one check covers both. In optStringField I add a takeUnless { it.isNull(field) } before optString and keep nullIfBlank, so empty strings still map to null and a null object still yields null. In the two response parsers I use "if isNull then null else getString". I could strip a literal "null" string after reading, but that would wrongly drop a real value that happens to be the text "null", so checking the JSON type is more correct. The header comment of the helpers file needs to mention JSON null too.

The test should build PaymentData from JSON that has an explicit null email, a null address2, an empty postalCode, and a real name. It should run GooglePaymentDataMapper on it, which probably goes through optStringField. Then it checks that the name is kept and the other three read as null. It should also check that toTxnTokenResponse gives a null txnToken when the field is JSON null.